The progress screen no longer builds against the app's shared native-ad helpers. Those helpers now take the context as an ordinary first argument instead of being called on a Context, and the progress item model's size argument is now called `size` rather than `totalSize`. The screen should compile again and keep its current behaviour: the bottom native ad, the small banner once two or more downloads are in progress, and the in-list native ad.

Right now the fragment uses the Context-receiver form of the helpers: `binding.ivBack.context.loadAndReturnAd(...)`, `binding.ivBack.context.showLoadedNativeAd(...)`, `binding.layoutNative.context.showLoadedBannerNativeAd(...)`, and `context?.loadAndReturnAd(...)` in `loadListNativeAd`. The shared ad helpers are now plain top-level functions whose first parameter is the `Context`, so none of these calls resolve. TrendingFragment and the downloads completed-data closure are moving to the same form, and I want the progress screen to match. I could add small Context extension wrappers, but that would keep two ways of calling the same helper. Instead I pass the same context each call already uses, so every call still loads and shows exactly what it does today.

The one call that needs care is `loadListNativeAd`, because the fragment's `context` is nullable. I wrap it in `context?.let` so nothing is requested while the fragment is detached, just as the safe call does now. `requireContext()` would throw in that case. The mapping from the entity into the progress model also has to pass `entity.totalSize` under the new `size` name; the entity field itself stays as it is. Other callers of that model probably need the same rename and still need a look. Checks: the screen compiles; with two or more items in progress, `layoutNative` is hidden and `downloadAdLayout` shows the small ad; and a failed list ad still reaches `progressAdaptor.updateAd` with null.